The generated binding implementations, such as the create/edit family screen binding, import helpers from a package called `unnamed`: `BindingComponent`, `ResourceDrawables`, `TextViewBindings`, and in some files `TextBindings`, `ImageViewBindings` and `ViewDrawableBindings`. These classes are not part of the data binding runtime the rest of the binding code relies on. They should be replaced with the standard AndroidX data binding and AppCompat equivalents across all the binding classes. That way the bindings compile against the real library API and behave the same as regular generated bindings.

Right now the create-family binding takes its component as a `BindingComponent` in both constructors. It forwards that value to `ViewDataBinding.mapBindings` and to `super`. In `executeBindings`, under the `0x5L` dirty mask, it sets the two edit texts and the button text through `TextViewBindings.setText`. It resolves `R.drawable.icon_send_moment_select_pic` through `ResourceDrawables.getDrawable` for both drawable arguments of `DataBindingAdapterDefines.setRectImageUrl`. The class already extends an androidx `ViewDataBinding` subclass and calls `ViewDataBinding.mapBindings`. That library's constructors and `mapBindings` expect an `androidx.databinding.DataBindingComponent`, so the `unnamed` types don't fit the API the class is built on.

I'll swap each helper for its library counterpart. `BindingComponent` becomes `DataBindingComponent`. `TextViewBindings` and the `TextBindings` variant become `androidx.databinding.adapters.TextViewBindingAdapter`. `ImageViewBindings` becomes `ImageViewBindingAdapter`. `ViewDrawableBindings` becomes `ViewBindingAdapter`. `ResourceDrawables` becomes `AppCompatResources`. `AppCompatResources.getDrawable(Context, int)` is what generated bindings normally use for drawable literals, and it handles vector drawables on older API levels. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which keeps the cursor in the edit texts from jumping. One alternative is to keep the `unnamed` classes and make them delegate to the library. That would leave a parallel API to maintain, so a direct replacement is cleaner. The call signatures line up one-to-one, so no logic changes: the dirty masks, the slot count of 6, and the arguments to `setRectImageUrl` all stay as they are.

This has to happen in every binding that imports from `unnamed`, not just this one. That includes the share-moment-to-user item, the family rank top item and the personal profile activity, plus the others. Once they are all moved, I'll check whether anything still references the `unnamed` package before deleting it. Callers that construct these bindings must now pass a `DataBindingComponent` or null. Any `@Nullable` or `@NonNull` annotations on constructor parameters stay as they are; only the parameter type changes. If a `ViewDrawableBindings` method doesn't map exactly onto a `ViewBindingAdapter` method, that file needs a closer look at the call sites.

A test should inflate the create-family layout with a view model and confirm several things. The family name and announcement show in the edit texts. The button text switches between the create and edit strings. The header receives the select-pic placeholder. A rebind with the same text should leave the edit text's selection alone. A build with the `unnamed` package removed confirms that nothing still depends on it.